The provider router no longer lines up with the reworked review provider contract. Its pass-through methods still take the old parameter and return types, so it does not compile against the current interface, while the pull-request provider already does. Separately, when the router is built it detaches its own observer from the main provider when it should attach it, so changes coming from the main provider never reach the router's listeners. I want the router to match the interface exactly and to hear about main-provider changes, with its per-repository delegation and fallbacks unchanged.

ProviderRouter implements ReviewFeature and ProviderService and is a thin dispatcher. Each method looks up the provider for the repository with findProvider and forwards the call. When none is found it returns a fallback: null for lookups, false for the boolean checks, an empty list for collections, and "Pull Request" from getKindName. The ReviewFeature contract has moved to new types. resolveAnchor now takes a ReviewEntry, and resolveRefSpec returns a LogRefCategory. applyItems takes a ReviewCollector, and createReviewAction takes a ReviewChild. isSupported and getItemsForHandle take a Side, and getItemsForHandle also takes a ReviewTarget. getLink, canOpen, isSelectable and isVisible take a ReviewEntryRef. drawItem takes a ColorLookup, and applyChanges takes a FontResolver and a RenderTarget. The router still declares ActionRequest, RefSpec2, ItemSink, ReviewTargetQuery, ItemFilter, ItemKey, ItemHandle, DrawOptions, ChangeApplier and ChangeCallback, so its @Override methods no longer override anything.

The fix is to change each signature to the interface's types and leave the bodies as they are. The bodies only pass their arguments on, so nothing inside them depends on the old types. The exception is getItemsForHandle. It finds the provider from the handle's repository, and the new ReviewTarget exposes that as getRepoRef rather than getRepo. That accessor name is the one place where I rely on the new type's API rather than just the parameter type, so I need to check it exists on ReviewTarget. I considered adapters that convert the old types into the new ones, but that would leave two vocabularies in the codebase for no gain. The pull-request provider already moved to the new names and types, so matching it directly is the consistent choice.

The constructor has a real behavioural bug alongside the type drift. It adds routerObserver to each provider h and then calls main.removeListener(routerObserver) on the main provider. Removing something that was never registered does nothing, so the router never observes the main provider. Its listeners are never fired for changes that come from there. The intent is clearly to register the observer, and the interface now has a separate addObserver next to addListener. So the call should be main.addObserver(routerObserver). main is probably a ReviewFeature, but I should confirm its type actually offers addObserver.

Edge cases are mostly about keeping behaviour the same. A repository with no provider must still get null, false, the empty list or "Pull Request" exactly as it does now. applyItems, notifyTarget, fetchItems and applyChanges stay silent no-ops in that case. applyChanges still resolves its provider through rootInfo.getProvider(), which does not change. I should also check whether main is one of the providers already iterated in the loop. If it is, the observer could end up registered twice on it and the router's listeners would fire twice per event.

Other code needs a look too. Anything that calls the router through its concrete type with the old argument types has to move to the new ones. That includes anything built on ItemKey or ItemHandle. Any other ReviewFeature implementations besides the pull-request provider have to match the new signatures as well. If nothing else uses the old types, they can probably be retired, but I'll check for remaining references before deleting anything.

A test should check that each forwarded call reaches the provider chosen for its repository, with the same arguments, and returns that provider's result. It should also check every fallback value when no provider matches. Most importantly, a change raised by the main provider should now notify listeners registered on the router, which is the regression the observer fix closes. If main also appears among the providers, the test should show a listener fires once per event, not twice.